When a video plays to the end of its track, the decode session simply stops, whether the platform decoder or FFmpeg is doing the decoding. After that, seeking back into the video does nothing: no new frames arrive, and the only fix is to open the video again. Reaching the end should leave the session waiting, so that a seek restarts decoding from the new position and only an explicit stop ends it. Separately, if opening the decoder fails while preparing, whatever was already set up is left open. It should be cleaned up before the error reaches the caller.

Both decode paths in `VideoDecoder` treat the end of the track as the end of the session. In the MediaCodec loop, once an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, the loop returns. In the FFmpeg loop, a status of 2 does the same. `takeEvents()` is only ever called between samples: it applies seek and pause/resume events, and it holds while paused once the paused frame has been shown. Nothing keeps consuming events after the last frame. So a seek sent after the end lands in a session whose loop is already gone, and no frame ever comes back.

I don't want to rebuild the session on every seek past the end. Instead I'll make `takeEvents` aware of where it is called from, with an `atEnd` flag. Mid-stream it behaves exactly as now: it returns when playing, or when the paused frame has not been shown yet. At the end it keeps sleeping in its 5 ms steps until a seek has moved the read position. Its existing check that the session was released, or that `decodeJob` is no longer active, still runs on each pass, so a stop still ends it. I'll confirm that branch really exits the loop rather than just returning false, because the MediaCodec path will set `inputDone = !takeEvents(true)`. If a seek happened, input resumes; if it returned false, input stays done and the loop goes on draining. The FFmpeg path calls `takeEvents(true)` and lets the loop continue into `readSample`. That mirrors how the first branch clears `inputDone` when `takeEvents(false)` reports a seek.

There are edge cases. A resume arriving at the end must not end the wait, because there is nothing left to play. The condition therefore checks `sought` first and ignores `playing` when `atEnd` is set. A pause at the end is likewise just absorbed. After end of stream, MediaCodec must be flushed before it accepts new input, and FFmpeg probably needs its drained state reset too. I need to check that the seek handling inside `takeEvents` already does both. Until now it was only ever reached mid-stream, so that has never been exercised after end of stream.

In `prepare`, `open()` can throw partway through and leave the reader, surface or codec allocated. Wrapping it so that an `IOException` or `RuntimeException` triggers `closeSession()` and is then rethrown keeps the caller's view unchanged while releasing what was built. I also need to confirm that `closeSession` copes with a half-opened state. The class comment should say that the session covers the decode loop over the platform decoder or FFmpeg, not only the native reader.

Tests should cover three things. First, play to the end, seek back, and check that frames arrive again from the new position on both decoders. Second, stop while parked at the end, and check that the decode job finishes instead of spinning. Third, resume at the end without seeking, and check that it produces no frames and does not end the session. A further test should make `open()` fail and check that the session's resources are closed and the original exception is propagated.